When several threads ask RestClientManager for a client with the same provider and base URL at the same time, each can miss the cache and build its own client, and the later one overwrites the cached one. Only one client per key should ever be built and returned.

Right now the lookup is a check-then-act sequence. It calls containsKey on restClientMap, and on a miss it builds the client through metaRestClient.getRestClient(baseUrl) and stores it with registRestClient. Nothing holds these steps together. Two callers can both see the key as missing and both build a client. Each caller gets a different instance, and whichever registers last wins in the map. That breaks the promise in the existing comment that only the first provider for a key builds the client. Making the map a concurrent map would not fix this, because the race spans the build call, not only the put.

I'll wrap the whole lookup-or-build in a synchronized block on restClientMap. This probably lines up with registRestClient if that method also locks the map, but I still need to check that, and I need to check that other writers to the map lock on the same object. The trade-off is that a slow getRestClient blocks lookups for other keys too. That seems acceptable for a one-time setup step. The exception handling stays as it is: a RuntimeException still propagates, and a checked exception still yields null without caching anything. A test should start many threads on the same key and assert that the provider is invoked exactly once and that all threads get the same instance.